The dog-walking screen can crash when the user acts before the map has a location fix or before the walk data has loaded. Closing a walk, closing it without a collar, and starting a find all read the current map location directly, so tapping too early fails. Tapping the locate button or the find action before the data arrives can fail the same way. These actions should instead tell the user that the location is still being determined and ask them to try again, as the collar map already does. An empty pet list should do nothing.

Right now, several handlers in WalkingDogActivity assume that state is ready when it may not be. The no-collar close branch checks only `aMap != null` and then calls `aMap.getMyLocation().getLatitude()`. `getMyLocation()` can return null before the first fix, so that line throws. The collared confirm path checks only `data != null` before `stopWalk()`, and `stopWalk()` probably also reads the location. `walkToFind` builds its request from `aMap.getMyLocation()` with no check at all. `findDog` calls `data.getList()` even when `data` is null. The ivLocation handler calls `startLocation()` without a data check either, and that probably depends on the loaded data too.

I'll put the location check in one small private helper. It returns true only when `aMap` and its `getMyLocation()` are both non-null. Otherwise it shows a toast saying location is in progress and the user should retry, and returns false. The three location paths call this helper: the collar confirm listener, the no-collar close, and the top of `walkToFind`. I considered guarding each call site inline, but that would scatter the same null check and the same toast across the file. Silently disabling the buttons until a fix arrives was another option, but it gives the user no feedback and doesn't match the collar map's behaviour. For `findDog`, I'll compute the list null-safely from `data` and also require it to be non-empty. That way `list.size() > 1` and the single-pet branch are only reached with real entries. The locate button just gets a `data != null` guard.

A test should set up `getMyLocation()` returning null, tap close and find, and check that the toast appears, that no `closeWalkDog` or `openOrClose` call is made, and that the activity does not finish. With a null `data`, `findDog` and ivLocation should do nothing. Once a location exists, the existing flows should behave as before.